In BodyMapTabsBinding, three comments still call the progress views "firstProgress" and "secondProgress". Those names no longer match the views in the layout binding. Update the comments so they name the views correctly, so readers of the visibility logic are not misled about which view each flag controls.

The binding works out healthcareProgressVisibility from healthcareChecked: 8 (gone) when it is false, 0 when it is true. It works out setupProgressVisibility from setupCompleted the same way. The click handler sets viewModel.isHealthcareChecked to TRUE when a ChairDevice is present. The comments next to this logic name the views firstProgress and secondProgress. Those names are unclear. The views have probably been renamed, likely as part of the wider change, to progressHealthcare and progressSetup. The variable names here already say healthcare and setup, so the comments now disagree with the code around them.

Only the comments change. The conditions, the flag bits and the visibility values stay exactly as they are. I still need to check that the view fields really are named progressHealthcare and progressSetup, and that each comment points at the right one: healthcare goes with isHealthcareChecked and setup goes with isSetupCompleted. Comments do not change behaviour, so no new test is needed. An existing check that the layout compiles and binds is enough.